The calls to getDTDGrammars in DynamicGrammarPool still cast their result to DTDGrammar[], even though the method now returns that type directly. The casts are noise and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In three places, the bucket-filling loop, getEntityDeclarations, and the entity-content lookup just below it, the class calls getDTDGrammars and casts the result to DTDGrammar[]. Since the method is probably declared to return DTDGrammar[] now (that is part of the wider change), the casts do nothing. They only clutter the code and make the compiler warn about a redundant cast. So I drop the cast at each call site and assign the result directly.

The loops over the array, addDTDGrammarToBucket, and the DTDInformationProvider calls stay as they are. Before finishing, I need to confirm that getDTDGrammars really returns DTDGrammar[] in this class or its parent. If it still returns something wider, removing the cast will not compile. Other callers in the project may carry the same cast and are worth searching for. This is a type-only cleanup, so there is nothing new to test. It compiling cleanly, with the existing entity-declaration behaviour left unchanged, is enough.